The column detail screen misbehaves in several ways. Every login event sends a follow request for the column, even when the user never tapped follow before logging in. The "no data" header stays on top of the list after articles later arrive. Each successful title load rebuilds the list adapter, losing its state and listeners. Leaving the screen only releases the list video player if it is currently playing, so a paused player is left alive. The screen should follow only when the user asked to, show the empty header only while the list is empty, keep one adapter, and always release the player.

Right now `subDetailLogin` calls `subColFollow()` unconditionally on every `AccountEvent`. The subscription is sticky, so any login event at all, even one posted before this screen registered, fires a follow request for the current column. The comment in that handler also says the uid used for the reload is whatever `subColFollow` re-read from the account, so the reload quietly depends on the follow call running.

The follow should only happen when the user tapped follow while logged out and was sent to `NewLoginActivity`. I'll record that intent with a private boolean that is set in the branch that starts the login screen. In the login handler I'll re-read the uid from `getAccountInfo()` myself, using an empty string when there is no account. Then I'll call `subColFollow()` only if the flag is set, clearing it first. The paging reset and the `loadSubDetail` call stay as they are, and they no longer rely on the follow path to refresh `uid`. One edge case: if the user backs out of login without logging in, the flag stays set until the next login event. That is probably acceptable, since the intent to follow was real.

For the empty state, `initListData` adds `headLayout` as a header when the header count is 0 and sets `isAddNoData`. Nothing ever takes it off. When a later load returns a non-empty list, the empty view stays above the articles. I'll keep a reference to the header I added. At the top of the non-empty branch, if `isAddNoData` is set, I'll call `removeHeaderView` on it and clear the flag. Keeping the exact view reference is better than clearing all headers, because it only touches the header this screen added. I still need to confirm that `removeHeaderView` exists on `XMyRecyclerView`.

`initTitleData` currently builds a new `SubDetailAdapter` over `dataAllList` on every call, and it is called after each title result. That throws away the adapter, its player reference and its listeners. The update right above it calls `notifyDataSetChanged` on the existing adapter anyway. I'll let the title fields on `colBean` keep updating, then return early if `adapter` is already set. That way the adapter, `setCurrentColumnID` and the listener wiring run only on the first call. The adapter holds `colBean` by reference, so the later title updates should still show. I should check that it actually reads those fields rather than copying them. I'll update the call-site comment to match.

In the teardown path, `releasePlayer()` runs only when `pv.isPlaying()`. A paused or prepared player therefore keeps its resources after the screen goes away. I'll release whenever the adapter's `playerView` is non-null. The full-screen player handling after that stays the same.

Tests should cover these cases. A login event with no pending follow makes no follow request, but it still reloads page 0 with the new uid. A follow tapped while logged out, followed by a login event, makes exactly one follow request. An empty result and then a non-empty one leaves no extra header on the list. A second title load keeps the same adapter instance. Destroying the screen with a paused list player releases that player.